A watchdog calling nonBlockingNotifyTimeout on the utils native facade stalls whenever another call on the same instance is still running, for example a long wait. The notice needs to reach the native core while that call runs, as the method name promises. Otherwise the timeout is delivered too late to matter.

Today every native method on EcUtilsNativeImpl is synchronized, nonBlockingNotifyTimeout included. Its own comment admits it waits for the instance monitor while another call on the object is running. So a long-running native call holds the monitor, probably syncTclWait or something like it, and the watchdog thread cannot get its timeout notice through until that call has already returned. Fixing this in Java is simple: I drop synchronized from nonBlockingNotifyTimeout only. I leave notifyTimeout and the rest serialized. I also update the class comment so it no longer claims every method is synchronized.

This means the native side can now get this call at the same time as another call on the same object. I still need to check that the native implementation tolerates that. A test should hold the facade's monitor the way a long native call would, start a watchdog thread that calls nonBlockingNotifyTimeout, and assert the thread finishes within a bounded join rather than blocking.